Opening a door currently relies on shaking the phone near it, and nothing on the main screen lets a member choose which door to open. Members with several doors need a clear way to pick one. The main screen's open-door button should show the member's doors by name, and tapping one should open that door over Bluetooth LE. The opening should be recorded on the server with the user, the gate name and the estate, and the list should confirm success. The existing every-third-opening prize should still come up after such openings.

The current job test never goes near the real screens. It writes the door list into DoorPreferences itself by posting to the GateCtrl permissions endpoint through a private HTTP helper. It then attaches a BluetoothChatFragment to a bare FragmentActivity and calls shakeToOpenDoor directly. It proves the Bluetooth exchange and the server record, but it says nothing about how a member gets from the main screen to an open door, and the shake path is the only trigger it exercises.

What the member needs is the button on the main screen. Tapping it should start a screen listing their doors, and tapping an entry should run the same scan, connect, command and answer sequence against the chosen door. I'll wire the app so that the imageView_open_door click on FrameActivity starts DoorListActivity. The row click on rl_key there starts the open for that door. The record sent to the server has to carry the estate id as well as the gate name, and the list screen shows the open_the_door_to_success string once the door answers. The exact app-side hooks still need a look when I make them.

I'll rewrite the test to drive that path end to end rather than keep the fragment-level call. That means starting FrameActivity and waiting until its home tab has stored the doors in DoorPreferences, so the hand-made post and its imports go away. Then I click the button and take the started intent for DoorListActivity, skipping any other intents the main screen may have queued. I start that activity, check that "南门" is among its visible texts, and click the entry. The scan broadcast goes out from the frame. The rest of the Gatt choreography stays as it is, with the host now being the frame. The test relies on DeviceTestSupport being able to start an activity from an intent, wait on a condition and gather on-screen texts. If any of those is missing there, it has to be written.

The prize check is the fragile part. The old test fired the answer twice more and took the first prize intent, assuming an exact opening count. Going through the real screens, the count at the point of the first answer may differ, so I loop up to three further answers. After each one I drain the started-activity queue until I find ShowPrizeDialogActivity, and I stop as soon as I have it. I also stop hardcoding the prize name and type. Instead I compare the intent's name with the prize_name of the latest door_prize_records row for the user, which keeps the test honest about what the server actually awarded.

One edge case: the home tab fills preferences asynchronously, so clicking before the await succeeds could list nothing. The assertion on the await guards that. Another is that prize intents are read from the frame's shadow, so the prize screen must probably be started from a context that lands there. I'll confirm that when changing the app.

The test should pin down several things: the button leads to the list, the list names the door, choosing it triggers the scan and Bluetooth command bytes, and the server row has the right snid, userid, gate_name "阳光花园南门" and eid "1". It should also check that the success message appears in the list and that a prize screen eventually opens with the server's prize name.